The widget/actor field that holds the component kind is named `rawType`. The name is vague and hides that it is the type the draw and dispatch code branches on. It should carry a clear name that matches its meaning, so the drawing paths read plainly and agree with the other files.

In two places in ViewportConfig the code checks whether `-747285587 * item.rawType` equals 5. When it does, it fetches `cachePixels`, returns early if no tile data is ready, and uses `tileData.mask` as the camera. The field is the component's type, and the other files use it the same way: 0 for containers, 6 for animated widgets, 4 and 5 for particular handlers. Calling it `rawType` suggests some unprocessed value and misleads readers. The field is being renamed to `type` across the project, so every reference here has to follow or the file will not compile.

I am only changing the name. The multiplier and the compared value 5 stay exactly as they are. The `cachePixels` byte arguments (-50 and -31) and the early return on null tile data also stay as they are, so drawing behaves the same. Nothing new needs testing. The check is that the project compiles and that no `rawType` references remain; I still need to search other callers for any leftovers. A regression render of a type-5 masked item would confirm it still draws through its mask.